The video list presenter can crash when a network response comes back after the screen has been destroyed. Once onDestroy has run, the view and model references are cleared. Several request callbacks still call into them with no check: the failure path of the video list request, the share info and share poster requests, the follow-anchor request, and the praise request. Leaving the screen while any of these is in flight can then throw a null pointer exception. Every callback should quietly ignore responses that arrive after teardown, the way the video list success path already does.

Today, onDestroy in the presenter drops its references to the view and the model. Its own doc comment says that late callbacks will then see nulls. The comment also says that only the live list success path and the video list success path check for this. Every other HttpCallBackData I pass to baseHttpRequest.sendPostData uses mView, and often mModel, directly. The share request's success path calls mModel.setSharedInfo and then mView.setShowShare. The poster request does the same with setShowSharePoster. The follow and praise success paths talk to the view after the server confirms. Every requestFail calls mView.onError straight away, including the one for the video list, where a comment even points out the missing check. So if a request is still in flight when the user backs out, its callback runs against null fields.

The cause is plain. The network layer holds the anonymous callbacks and completes them whether or not the presenter has been torn down. The presenter's only signal that it is dead is that its fields are null. The fix that matches the existing pattern is to check for that at the top of each callback. In success paths that use both objects, I return early if either mView or mModel is null. In the follow and praise success paths, I return early if mView is null. Those two mutate only the bean they are given plus the view, so I see no reason to require the model there. The failure paths just wrap the onError call in a null check on mView.

There are other ways to do this. One is to cancel pending requests in onDestroy. Another is to hold the view through a weak reference, or to track a destroyed flag in BasePresenter. Cancelling would depend on whether baseHttpRequest supports it, and I would need to check. A weak reference or a flag would change the base class and every other presenter built on it. The null check is already the convention in this file and its contract. It is also local, and it fixes the crash without changing any behaviour while the screen is alive.

One edge case matters for the follow and praise callbacks. They flip a flag on the passed-in bean after the server confirms. For example, praise toggles videoInfoBean's praise state. With the early return, a late success no longer flips that flag. That seems fine, because the screen showing it is gone. A flag flipped for a screen that no longer exists would not be displayed anyway. I also keep the existing code.equals("0") branching unchanged after the guard. The guard has to come before any dereference, including mModel.setSharedInfo, because the model may already be null even while code reads "0".

Another edit is the doc comment on onDestroy. It should now say that the callbacks check for nulls, instead of listing the two paths that used to. I also replace the inline comments that pointed out the missing checks in the video list failure path and the share success path. Nothing outside the presenter needs to change, since the contract interfaces stay as they are.

A test should create the presenter with a fake view and a stub request that captures the callbacks. It should then call onDestroy and fire each captured requestSuccess and requestFail. The test should confirm that nothing throws and that the view is never called. A second case should fire the same callbacks before onDestroy. It should confirm that setShowShare, setShowSharePoster, onError and the praise and follow updates still reach the view as before.